Calls to `StringUtil.isEmpty` throughout the app cast plain `String` values to `CharSequence` first, for example in the `OpenDrugBillReqInfo` getters. The casts add noise and hide intent. The calls should read cleanly, with exactly the same empty-check behavior everywhere.

Today `getFrequency`, `getRoute`, `getFrequencyPerDay` and `getRemark` each pass their field through `(CharSequence)` into `StringUtil.isEmpty`. They return "" when that check holds and the field otherwise. Many callers in other classes do the same cast on a `String`. A `String` already is a `CharSequence`, so the cast looks redundant. I want the calls to pass the value directly and to leave the getters' structure alone. Folding them into a shared helper would widen the change beyond a cleanup.

The one real risk is overload resolution. If `StringUtil` declares another `isEmpty` (say one taking `String`), removing the cast changes which method runs. I need to check that such an overload treats null, "" and probably whitespace-only input the same way as the `CharSequence` version. A test should pin that each getter returns "" for null and for "", and the value itself otherwise. It should also check that whitespace-only input behaves as it did before.